Opening a shift's detail screen is built in two places: the My Shifts list and the assigned shift history list. Each builds its own copy of the same launch with the same extras, so they can drift apart. Both lists should open the detail screen in one consistent way.

Right now MyShiftsFragment has a private openJobDetail(Shift) that builds an Intent to ShiftDetailActivity. It carries the shift, ShiftHostActivity.instance.deviceLatLng and shift_type_key 2, and calls the fragment's own startActivity. AssignedShiftHistoryFragment rebuilds the identical intent inline in its onSelectShift. The fix is to make openJobDetail static and package-visible, give it a Context, and call context.startActivity. Then the history fragment can call MyShiftsFragment.openJobDetail(context, shift) and drop its ShiftDetailActivity import. Both fragments already hold a context field, so passing it through is cheap. That beats a base class or a new helper file for one small method.

One catch: starting an activity from a plain Context is not the same as Fragment.startActivity. If the context is not an Activity, the launch may need a new-task flag, so I should check what context holds in each fragment. The two call sites inside MyShiftsFragment, the adapter callback and the pending shiftId match, need the new argument. A test should check that both lists launch ShiftDetailActivity with the same three extras.